The document picker callback in the Cydador documents screen no longer matches the fragment and picker it talks to. It still reaches for an old picker property, an old options-dialog call and an old colour argument, so the upload flow breaks. Picking a document should again query its display name and show the upload confirmation dialog.

PickDocumentAction reads the picker through a `picker` property and queries the content resolver from `fileHelper.context`. It then opens the confirmation through `showOptionsFragment` with a `palette` argument. The fragment now exposes the picker only through `getPicker()`, which caches it in a WeakReference. Its own download confirmation uses `showOptionsDialog` with `appColor = defaultFilter`. So this action uses an API that is gone. I switch to `getPicker()`, take the context from `fileHelper.fragment.requireContext()`, and call `showOptionsDialog` with `appColor`. Probably FilePickerHelper no longer carries its own context. I still need to check that it exposes `fragment` publicly.

Going through the fragment's context means `requireContext()` throws if the fragment is detached when the callback fires. That seems acceptable, since the dialog that follows needs a context anyway. The fragment now wraps this action in a lambda that skips null uris, so `invoke` keeps its non-null Uri. A test should check that a content uri gets its display name from the cursor, that other schemes fall back to the path, and that confirming runs DownloadDocumentAction.